Sharing a call log backup passes the backup file's raw URI to other apps. Receiving apps on current Android versions generally cannot open that URI, so sharing fails. The shared backup should be readable by whatever app the user picks.

Right now sendBackup in BaseCallActivity puts file.getUri() from the DocumentFile straight into EXTRA_STREAM. For a file-backed DocumentFile that is probably a file:// URI, and other apps usually cannot read it. I want to serve the file through a content URI from the app's FileProvider under the "com.lanlera.backup.calllogs.files" authority. That way FLAG_GRANT_READ_URI_PERMISSION, which the intent already sets, actually grants access. To get there I rebuild a File from the URI path and pass it to FileProvider.getUriForFile. This only works for file-backed URIs, and the file's directory must be listed in the provider's paths config. I still need to check that the manifest declares the provider with that authority.

The test's assertSent can no longer compare against Uri.fromFile(file). It should read the shared stream back through the content resolver with openAssetFileDescriptor and check that the length matches file.length(). That confirms the URI really resolves to something as long as the backup file.